Adding a sensor from the UI (XML, Sensdesk or SNMP) can collide with the background thread that rebuilds the item and output lists from the sensor list. The add may crash or be lost. Also, when the SNMP walk page is shown again without starting a new walk, its controls are disabled and stay disabled, because nothing runs to enable them. Adding sensors should work reliably while polling runs, and re-showing the walk page should leave its controls usable.

Today the add handlers append straight to sensMgr.getSensors(), or to the local Sensors list in the SNMP path, on the UI thread. SyncSensorItems iterates that same list while holding only the Items and Outputs locks. An unguarded add during that loop can probably throw ConcurrentModificationException or leave the rebuild inconsistent. The rebuild loop in SyncSensorItems will hold the Sensors list's own lock, with the order documented as Items, then Outputs, then Sensors. So each UI add should lock only the Sensors list. That keeps the lock order, since the UI side never holds Items or Outputs at the same time. I prefer this to a concurrent list type, which would change the collection everywhere, and to locking Items from the UI, which would block far more than needed. In the SNMP path the size<3 check stays outside the lock. That is fine only if the UI thread is the sole writer. Any other code that removes or replaces sensors needs the same lock, and that still needs a look.

In the layout switch, case 5 disables imageButton11 and textView4, and only WalkFinishedRunnable enables them again after a walk without error. A negative ViewIndex probably means the page is being replayed rather than opened for a new walk. In that case no walk runs, so the case should skip the disabling and keep the controls as they are. Zero and positive values still disable. Tests should check three things: a sensor added while polling runs shows up without an exception, a replay of page 5 keeps the controls' enabled state, and a new walk still disables them.